The date-range-changed callback writes the new start and end dates straight into fields on ExpenseFragment and ExpenseListViewModel. Those classes should own their state behind accessors, and picking a range must still update the fragment and dateRangeState before fetching begins.

Right now the lambda receives startDate and endDate, checks endDate is non-null, and then assigns expenseFragment.startDate and expenseFragment.endDate directly. It also calls setValue on viewModel.dateRangeState by reaching into the field. That ties the callback to the internal layout of both classes. It means the fragment and view model can't make those members private or add logic around them. I'll route the writes through the fragment's setters and read the state holder through the view model's getter, rather than leaving the fields exposed. That way any bookkeeping those classes add stays in one place.

Ordering matters. The comment says the range must be on the fragment and on dateRangeState before startFetch runs, so I keep both writes ahead of the loading check. The rule that a null loading value counts as false is left as it is. I still need to look for other places that touch these fields directly, since they will probably need the same treatment. A test should check three things after the callback fires: the fragment reports the new start and end, dateRangeState holds the same pair, and the fetch sees those values.